The application-icon screen, like the composable lambdas around it, is written against opaque function types and an unreadable unit marker. The back callback takes a wo0, the click and content lambdas return n03.a, and the content and launched-effect bodies are cast to lp0. Anyone reading or changing the screen has to know what those names mean. The screen should be expressed with the ordinary Kotlin function interfaces and Kotlin's Unit, so that its callbacks read plainly and stay consistent with the rest of the code.

Today ApplicationIconScreen.content takes its back action as a wo0. Each icon row is built with pz.b from a click lambda that sets choosing to the icon and returns n03.a. The row's content is an lp0 lambda that calls ComposeLambda case 4 through its method e. When an icon has been chosen, a launched effect, also cast to lp0, enables that icon's component and disables the others with DONT_KILL_APP, clears choosing, and returns n03.a. None of these names says what it is.

The other classes are moving the same way. ComposeLambda now implements Function3 with invoke. ChipLabel, ClearTextButton, LogsListContent and ApplicationIconTheme become BiFunction with invoke. InputLambda becomes Function1, and its kind 8 returns a Function0. Every n03.a becomes Unit.INSTANCE. So in this screen I change the onBack parameter to Function0 and cast the row content and the effect body to BiFunction. The row content now calls ComposeLambda's invoke instead of e. The click lambda and the effect body return Unit.INSTANCE, which needs an import of kotlin.Unit.

I am only renaming types here, so the behaviour must not move: the selection test on the component state, the DEFAULT icon being treated as enabled under COMPONENT_ENABLED_STATE_DEFAULT, and the key passed to the effect all stay as they are. I keep the cast on the effect lambda because launchedEffect probably needs the exact interface type. Callers of content that pass a back action still need a look, since their argument type changes. A test should check that choosing an icon leaves only its component enabled and then clears choosing. It should also check that with no explicit setting the default icon row shows as selected.